The add-user flow signals success or failure from the server call back to the user-detail screen with bare numbers, 1 for success and 2 for failure, on both sides. That is easy to misread and easy to let drift apart. Both sides should share one named meaning for each outcome, so the contract is clear and stays in step.

Today the add-user request in ConnectServer calls listener.AddUserResult with a literal 1 when the server response is ok. It first stores the UserInfo with its email. It passes 2 when the response reports failure or when onError fires, and onError supplies the submit_failed_tips string in place of the server message. AddUserDetailActivity checks resultFlag == 1 and only then decides whether to open MainActivity. The meaning of these numbers lives only in a comment, so either side could change a value without the other noticing.

I'll have the activity own two named result codes, ADDUSER_SUCCESS and ADDUSER_FAILED, since it is the consumer that interprets them. ConnectServer imports the activity and passes those constants in all three places, and the activity compares against ADDUSER_SUCCESS. A separate constants class would also work, but keeping the codes next to the listener's consumer is simpler. Behaviour should stay the same even if the constants do not keep the old values 1 and 2, as long as they differ; I still need to check any other callers of AddUserResult. A test should pin that an ok response reports success, and that both a server failure and a network error report failure.